The My Account screen's list content has fallen out of step with the rest of the profile code. Its item rows, and the save button's handling of the account view model, no longer match what the surrounding code now offers. The mobile number, in particular, can now be absent rather than always a string. The screen needs to build and behave as before. A missing mobile number should show as an empty field. Saving should still store the trimmed name, the birth date worked out from the age, the 0/1/2 sex code, and the chosen avatar.

Today the list content adds its rows through a header section, name, mobile and age fields, and a sex options block inside a Surface. A helper adds a spacer, and then comes a save button. That button validates the input and pushes values into the view model through setter calls: setName, setBirth, setSex and setHeadimgurl. The mobile state it holds is typed as a non-null MutableState<String>. Around it, the profile item composables are being reworked from hand-written function classes into plain @Composable extension functions on LazyItemScope. The mobile row, MobileEditItem, now takes a MutableState<String?> and shows null as an empty string. The sex chooser is SexItemsContent, and the add-contact screen already calls it that way.

So the mismatch is in the types and the names. I could wrap the nullable state in an adapter or keep the old row names as aliases. That would leave two ways to express the same thing. Instead, I change the constructor parameter to MutableState<String?> so the mobile state passes straight to MobileEditItem, and I call the other rows by their current names. The header row becomes MyAccountHeaderItem with the same bitmap, coroutine scope, sheet state and image arguments. The name and age rows become MyAccountNameItem and AgeEditItem. The sex block becomes SexItemsContent, still inside the unchanged Surface. The spacer helper goes, and I place a Spacer of height largeSpace directly. I expect that matches what the helper produced, but I want to confirm its height before relying on that. This needs the Spacer import.

The view model side follows the same idea. Its values now appear to be exposed as settable properties, so the save path assigns name, birth, sex and headimgurl directly. The logic stays the same. The name is trimmed. Birth comes from DateUtil.getBirth on the trimmed age. Sex is 0 only when selectedValue equals the male label exactly, 1 when it equals the female label, and 2 otherwise. The avatar is still encoded from the bitmap first and then from the picked URI. So when both are present, the picked image's encoding overwrites the bitmap's, and the save dispatch stays last.

What else needs a look: whoever builds this content must now supply a nullable mobile state. Any code that reads txtMobile.value inside this class must handle null. I also need to check that the view model really exposes those four as writable properties of the same types, with birth matching what getBirth returns.

A test should pin down several things. A null mobile renders as an empty field, and typing writes back into the shared state. Saving with each of the male label, the female label and some other value sets sex to 0, 1 and 2 respectively. Name and birth receive trimmed input. With both a bitmap and an image URI set, headimgurl ends up as the URI image's encoding. The validation toasts should still stop the save when the name is too long.